Bank accounts show the bank's code where its name belongs: in the bank field of the account form, the account list and the redeem screen. The bank picker's filter also fails to find banks by name. Banks should show their names everywhere and be searchable by name, while requests still send the bank's id. The form test should catch any regression.

`Bank` values come from more than one place, and the places disagree about field order. Per the `LocationCollectionMapper` doc, the cache mapper (`BankMapper`) puts the id in `name` and the human name in `code`. `BankAccountMapper` and `toBankMap` do the reverse. The account screens read `getName()` for display and `getCode()` for the request, so the result depends on where a bank came from. I align everything on the cache convention: build as `Bank(id, name)`, display `getCode()`, send `getName()`. Swapping the cache side instead would probably touch more code that relies on it. The list adapter's sort must also compare `getCode()`, or it sorts by id.

The form test today clicks row 1 of the selector and never checks what lands in the field, which is how the swap slipped through. I want it to type "dua" into `et_filter` and wait until exactly one row remains. Since the filter waits for a typing pause, each poll inside `waitUntil` advances the main looper 50 ms (hence the `Duration` import) instead of idling once. Then it clicks row 0, feeds the result back, and asserts `et_bank_name` reads "Bank Dua". That pins both the name filter and the displayed value.